Opening a downloaded file from the app, such as an installer or document at the saved path, crashes or fails on Android 7.0 and newer. The system rejects the file:// URI handed to the viewer. The file should open in the matching external app on current Android versions, while older devices keep working as they do today.

In AppUtils the method works out a MIME type from the file extension and builds an ACTION_VIEW intent. It attaches Uri.fromFile(new File(savePath)) with FLAG_ACTIVITY_NEW_TASK and starts the activity. It catches Exception, so on API 24 and above the FileUriExposedException is probably swallowed, and the user just sees nothing open, or whatever the catch block reports. The fix is to hand out a content:// URI from FileProvider on Build.VERSION_CODES.N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep the old Uri.fromFile path.

I don't declare a second provider. I reuse the one the share platforms already register and get its authority from SnsUtil.getFileProviderAuthority(context), so the manifest keeps a single provider. I still need to check that this provider's paths XML covers the directory savePath lives in. If it doesn't, getUriForFile throws IllegalArgumentException, and that would also be caught silently. A test on an N+ device or emulator should confirm that a saved file opens and that the resulting URI uses the content scheme.